In the load details list, the first two stops are meant to always show their switch turned on and locked. When the user scrolls, recycled rows go wrong. Later stops can show up already switched on and locked. The first two stops can flip between on and off on rebind. Every row's switch should show the right state regardless of scrolling.

In onBindViewHolder, positions 0 and 1 call holder.selectLoad.toggle() and then setClickable(false). Nothing resets the switch for any other position. RecyclerView reuses holders, so two things break. A holder that once showed stop 0 or 1 keeps its checked and unclickable state when it is rebound to a later stop. And because toggle() inverts whatever the current state is, rebinding stop 0 or 1 onto a holder that was already toggled turns the switch back off. The bind has to set an absolute state, not a relative one, and it needs an else branch that restores the switch for the other positions.

I'll record the switch's initial isChecked() and isClickable() in the ViewHolder constructor, just after findViewById. Then bind can use setChecked(!defaultChecked) for the locked rows, which matches the toggle from the layout default, and restore both defaults for every other row. I prefer this to hardcoding true/false because the layout stays the source of truth. One open point: any state the user sets on later rows still needs a look, since it isn't kept across rebinds. A test should bind positions 0, 1, and 5 onto the same holder in varying orders and check the checked and clickable values each time.